The multi-goods row and the group avatars load their thumbnails through a generic image call, so square product and user images are not handled as squares. Helper imports also point at old package locations. Thumbnails should load as squares, and the imports should resolve to the current utility packages.

MultiGoodsShowView builds one row of SKU thumbnails sized to fit listWidth. For each SKU it calls ImageHelper.getImageLoader().loadImage with the SKU's image URL and R.drawable.ic_def_default_horizontal as the fallback. That generic call probably does not treat these as square tiles, even though they are square slots. GroupUserView loads avatars the same way, so both should move to the loader's displaySquare entry point and keep their placeholders. The file also imports DensityUtils and ScreenUtils from the old display and screen packages. Another file is being moved to app.location.service.DensityUtils, so I point the DensityUtils import there and the ScreenUtils import at the base utils package.

I keep the same placeholder and arguments, and only the loading mode changes. I still need to confirm that displaySquare takes a view, a URL and a resource id, and that the relocated DensityUtils and ScreenUtils keep the method signatures this view uses. A test should check that each thumbnail in a row gets its SKU URL, and that the placeholder still shows for null or empty URLs.